The AsyncTask classes post their completion results to a Handler using bare integer codes such as 770, 513 and 1590. That makes dispatch hard to read and easy to get wrong. Every completion code should come from one shared, named definition so that senders and handlers agree.

Right now GetExtStatusTask, once it sets statusThread.bTerminate and has a handler, builds a Message with what = 770 and obj = statusThread.getResults(). Its siblings do the same with their own literals: 513 for connect, 514 for both run-prog tasks, 518 for viewer sync, 1590 for both GetRBSInfoTask and GetRoomStatusTask, and so on. Nothing ties these numbers to the handler switch that reads them, so a typo or a collision goes unnoticed. I'll add a shared MessageCodeDefine class in Utils and point every task at named constants there. Editing each task's literal in place would leave the codes scattered across files.

Each constant must keep the value of the literal it replaces, for example GET_EXT_STATUS_DONE = 770. That keeps receivers working unchanged and keeps the deliberate 1590 sharing between the two RBS tasks. The handler sides, which still compare against raw numbers, probably need the same treatment and still need a look. A test should assert that each constant equals its old value.